When a lookup of a key object by label or by ID fails partway, for example because reading an object's attributes throws, the token's object search is left open on the shared session. After that, later searches on the same session can fail, because PKCS#11 does not allow a new search to start while one is still active. Once a search has begun, it should always be closed, whether the lookup succeeds, finds nothing, or errors out. That keeps one failed lookup from breaking later key listing and lookup operations until the session is reset.

Right now the find action in FindObjectAction calls C_FindObjectsInit on KeyVault.session and prepares a single CK_ATTRIBUTE, either CKA_LABEL or CKA_ID. It then calls C_FindObjects with KeyVault.maxObjectCount and calls C_GetAttributeValue for each returned handle until one matches. Only after the loop does it call C_FindObjectsFinal. Any exception after the init jumps straight to the outer catch, which raises an alert, and the final call never runs. Plenty can throw in that window: C_FindObjects, C_GetAttributeValue, a cast, or new String on a null pValue when a label is missing. Each of those leaves the search active on KeyVault.sessionHandle.

The fix I want is to keep the init where it is and wrap everything after it in a try with a finally that calls C_FindObjectsFinal. The init stays outside because if it throws, no search was opened and there is nothing to finalize. The existing outer catch still reports errors as before. The break on a match still leaves the loop, then goes through the finally, and foundObject is returned the same way. I could also call finalize in both the success path and the catch, but that duplicates the call and is easy to get wrong. A single finally covers every path out.

One edge case needs care: the final call can throw too. Inside the finally, that would replace the original exception, which the outer catch then reports, so the root cause would be hidden. I'm accepting that for now, but it is worth a look. ObjectListAction has the same init, loop and final sequence with the same gap, so I'm giving it the same try/finally. Other places that start a search on this session probably need checking too.

A test should use a mock PKCS11 session in which C_GetAttributeValue throws. It should assert that C_FindObjectsFinal is called exactly once, and that a following search succeeds. It should also check that a match by label, a match by ID, and a no-match lookup each call the final exactly once and return the same value as before.